Several Robolectric page tests, including the chat test, the industry test and the business-circle test, each keep their own private copy of the helper that runs the uCrop screen and passes its result back. The copies have drifted: some only create the crop activity, some fully set it up, and only some check that a crop screen was started at all. I want one shared, consistent crop step that every test uses, so crop handling behaves the same everywhere and a missing crop screen fails with a clear message.

Today the chat test has a private static crop(Activity). It takes the next started-for-result intent, asserts that it targets UCropActivity, builds that activity with only create(), then feeds its result code and intent back through receiveResult and idles for 100. The industry and dynamic tests have near-duplicates. One uses setup() and the other create(), and neither asserts the class name. If nothing was started, request is null and the test fails with an NPE instead of a readable message. I am moving a single public crop(Activity) into Driver. It asserts that a request exists, naming the activity in the message. It checks the component against UCropActivity, runs the crop screen through setup(), and hands back its result code and intent. I pick setup() over create() so the crop activity goes through its full lifecycle, as the industry copy already did.

In this file the private method goes, and so do the imports that only it used: UCropActivity, Robolectric and ShadowActivity. A static import of Driver.crop takes their place, and the call sites stay unchanged. Other tests change the same way. Driver also gains addPicture, which drains earlier started-for-result intents before tapping the add tile, so crop probably pulls the right request. The chat tests that pick a picture should still pass, and they now pin down that the request really targets UCropActivity after full setup.